The test host's screen-text capture skips WebViews, so any content an app shows through loadDataWithBaseURL is missing from what tests see and can assert on. Visible web views should add their page text, with markup stripped, to the captured screen text.

The text-collection walk in Host visits each visible view, appends a TextView's non-empty text followed by a newline, and recurses into ViewGroup children. A WebView is neither a TextView nor, for this purpose, a group with readable children, and there is no web engine under Robolectric. So whatever HTML the app hands to it never reaches the collected text. The Robolectric shadow does record the last loadDataWithBaseURL call, and that is the closest thing to what the user would see.

I'll add a WebView branch that reads the shadow's getLastLoadDataWithBaseURL() when it isn't null. I'll drop tags with a simple regex, collapse whitespace, trim, and append the result with a newline, the same way TextViews are handled. Content loaded through loadUrl or loadData is not covered, and entities stay encoded. That is acceptable for now. A test should load HTML into a visible WebView, check that the plain words show up, and check that a hidden WebView contributes nothing.